The parameterless view helpers, such as the credits alert's rule and secondary content, are each called directly or wrapped in their own lambdas across many screens. I want every such call to go through one shared, numbered entry point. Every screen must render exactly as it does now.

Right now the credits alert's `creditsAlertContent` just returns `BundledCreditsRow.creditsRowContent()`. `composeFirstContent` and `composeSecondContent` call `creditsAlertContent()` and `creditsAlertSecondaryContent()` directly, then compose the result. Other views follow the same pattern. Some call helpers such as `scrollIconContent` or `tauntButtonView`. Others pass inline lambdas or function references like `::spinnerContent` as `content` or `label` slots. Each of those probably costs its own generated class or call site. A single router indexed by integer folds all of them into one dispatch point that can be cast to `() -> View` or invoked and cast to `View`.

The alert's rule is the row's content, so I give `creditsAlertContent` the same index, 27, as the row's `composeContent`. That keeps the two from drifting apart. The first and second compose paths get their own indices, 28 and 29. Those must map to `creditsAlertContent` and `creditsAlertSecondaryContent`, and the router's table needs checking to confirm this.

The casts fail at runtime only if an index returns a non-View; a wrong index that yields some other View passes the cast. A test should pin down that each index yields the same view the replaced helper produced, and that the credits alert and row still render identically.